The "today and history" paging query page talks to its scroll view through method names that other query pages do not use for the same thing: hiding the loading indicator, ending load-more once no rows remain, and wiring up paging. The scroll view should be driven one way on every page, so that paging and the loading footer behave alike across queries and the page builds against the scroll view as it is now.

Right now this page hides the loading indicator with getLoadingView() on error and after each result. When a page comes back empty it calls onLoadComplete(). When positionFields equals "poststr" it registers itself with setQueryListener(this). Other paging pages use yet other names for the same steps, such as finishLoading, attachPage, setListener and setAutoLoadListener. I want the names TadeScrollView actually offers. getLoadingLayout() returns the loading LinearLayout. removeFooter() ends load-more. setOnScrollListener(this) hooks up paging. That last one fits because CPageQuerybase implements OnScrollListener, and this page probably inherits that through CPageQueryTodayandHis. setQueryListener stays for pages that pass a QueryListener, like the entrust page, but it is not what scroll-driven paging here needs.

The logic itself stays put. Every call is still guarded by the scrollView2 null check, and the loading layout is still hidden after both the filled and the empty branch. Paging still attaches only for an exact "poststr". The sibling paging base, the history base, the generic table query and the fund transfer pages need the same renames, and anything else still calling the old names needs a look. A test should pin down three things: an error hides the loading layout, an empty later page removes the footer, and the scroll listener is set only when the position field is "poststr".